The printer classes use meaningless method names such as `index`, `anchor` and `beacon`. `anchor` is overloaded with unrelated meanings. Maintainers cannot tell what each override is for. The methods need names that say what they do, such as form feed, media size, clipping and label-sensor sensitivity.

In the Bixolon printer class, `index()` is an empty override. In the MB200i printer the same method sends the form-feed byte sequence, so `sendFormFeed` is the honest name. `anchor(int, int)` takes a width and height in millimetres and sets up media size. The one-int `anchor(int size)` and `beacon(boolean)` are empty here. From their use elsewhere they probably mean LTS sensor sensitivity and clipping, so I name them `setLTSSensitivity` and `enableClipping`. I also rename the boolean parameter from `shouldCalibrate` to `enable`, which fits the new name. Having two `anchor` overloads with different meanings is the worst of it, and the same name also appears as a field and as methods in `PrinterDetector`.

Because these are overrides, the abstract declarations in the base Printer class must change at the same time. So must every subclass and caller, or the `@Override` annotations will fail to compile. The other overrides still need a look. Behaviour does not change: the Bixolon bodies shown stay as they are. A compile of all printer subclasses, plus a check that the MB200i form feed still sends the same bytes, is enough to pin it down.